On the speaker schedule detail screen, the loading indicator stays on screen forever when the background request returns nothing (a null or empty response). Users end up stuck behind a spinner. The indicator should always go away once the request finishes, whatever the response.

In the AsyncTask's onPostExecute, the activityIndicator is dismissed only inside the branch that runs when result is non-null and non-empty, after the JSON parsing try/catch. A failed or empty fetch skips that branch, so the progress dialog is never dismissed and blocks the screen. The existing comment even documents this. A JSONException is already caught inside the branch, so parse failures still reach the dismissal. Only the empty-result path is broken.

I'll move the isShowing/dismiss check out of the result branch so it runs unconditionally at the end of onPostExecute, and update the comment to match. I could add an else branch that dismisses too, but that duplicates the call. One check after the if block covers every path. Parsing behaviour is unchanged. A test should return null and "" from the task and assert the dialog is no longer showing. It should also confirm that a valid response still parses and dismisses.